On the goods details screen, after tapping "查看更多" to load more comments, leaving and coming back breaks the comment section. The details reload with the advanced page number, so the first batch of comments is lost and only a later page shows. Returning to the screen should keep the comments already shown, and further "look more" taps should continue from where they left off.

Right now the details are requested again on every resume through getGoodsDetails(token, type, id, mPage, mLimit), and the tv_look_more handler increments that same mPage before calling goodsComments. After one tap, a resume asks the details endpoint for page 2. setGoodsDetails then overwrites goodsComment with result.getComments(), so the list snaps back to a single, wrong page. The cause is that one counter is doing two jobs: the details request and the comment paging.

I give "look more" its own page counter, PAGE_COMMENT, and leave mPage fixed at the first page for the details call. PAGE_COMMENT probably still needs declaring or checking so that it starts at 1, next to TIMES_COMMENT. Resetting mPage on resume instead would still clobber the comments already loaded. So in setGoodsDetails I only take result.getComments() while PAGE_COMMENT is 1. Otherwise goodsComment stays as it is. Whether it already holds the appended pages depends on how the goodsComments result is merged, which I still need to look at. The visibility check keeps working on whichever list remains. A test should tap "look more", pause and resume, and then check three things: the details request still uses page 1, the comments shown are unchanged, and the next tap requests page 3.